The login activity's sign-in flows (username check, Google, Facebook and Twitter) call their libraries through short, unclear member names such as `q.a_2`, `.a(...)`, `acct.B0()`, `request.i()` and `result.a.d`. None of these match the documented APIs of OkHttp, Google Sign-In, the Facebook SDK or Twitter Kit, so the screen cannot be built or maintained against those libraries as published. I want this screen to use the libraries' public, documented calls, with each login flow sending exactly the same request fields it sends today. Login is the app's entry point, so it has to keep working.

Today every login path builds its form parameters with `new q.a_2()` and `requestParams.a(key, value)`, imported from `d.q`. That object is handed to `ServiceCallTask` along with the endpoint URL and an `ApiRequestType`. The SDK calls are just as opaque. The Google account is read through `B0()`, `y0()` and `x0()`, and the client is torn down with `e()`. Facebook is set up with `FacebookSdk.z` and the Graph request is fired with `i()`. Twitter results are read as `result.a.d` and similar. From the way each one is used I can tell what it does, but nobody reading the code can, and the published libraries do not expose those names.

The fix is to switch to the real public names, one for one. The form-parameter object becomes OkHttp's `FormBody.Builder` with `add`. The Google account fields become `getId`, `getEmail` and `getDisplayName`, and `googleApiClient.disconnect()` replaces `e()`. Setup uses `GoogleSignInOptions.DEFAULT_SIGN_IN` and `requestEmail()`. Facebook uses `sdkInitialize`, `startTracking` on both trackers, `getError()`, `executeAsync()` and `logOut()`. Twitter uses `result.data` with `name`, `email`, `id` and `verified`, `getApiClient()` and `cancelAuthorize()`. `ConnectionResult.getErrorMessage()` replaces `y0()`. I am keeping every key and value exactly as it is: `social_id`, `social_type`, `email`, `name`, `refer_id`, `latlng`, `regId`, and for Facebook and Twitter also `action`, `gender` and `verified`. Only the calls change.

I could wrap these libraries behind a project-level facade. That would be a redesign, though, and the other screens being moved at the same time use `FormBody.Builder` directly. `ChallengeTestInfoFragment`, `BriefAnalysisFragment` and `OnboardingFragment` all hold a `FormBody.Builder requestParams` field. Matching them keeps `ServiceCallTask` on one parameter type. That also means `ServiceCallTask`'s constructor has to accept `FormBody.Builder`, which is probably changing alongside, and I need to confirm it before this compiles. The error branch in `onActivityResult` calls `AppUtils.showMessage`, and I will point it at `AppUtils.showSimpleDialog` instead. I still need to check that helper's signature takes a context and two strings.

One edge case worries me. OkHttp's `FormBody.Builder.add` probably rejects a null value, and several values here can be null at runtime. A Twitter user who has not granted email access gives a null `email`. `gcmToken` or `latLng` may not be set yet. `PrefsHelper.getString` for `id` may return nothing. I cannot be sure how the old builder treated nulls, so I will trace where these values come from before the switch. A failure in the Twitter success callback would surface as a crash, not a login error.

The rest is mechanical, but order matters in `onCreate`. `sdkInitialize` still has to run before `CallbackManager.Factory.create()` and before the trackers start. The Facebook logout stays right after the login task starts, and the Google client disconnect stays after `loginTask.execute()`. The Gmail log line keeps its layout and now uses the readable getters.

For tests, I want each flow to produce a form body with exactly the same field names and values as before. That means the username check sends only `username`, and Twitter sends an empty `gender`. Each flow should hit the same `social_login` URL with the right `ApiRequestType`. A test should cover a null Twitter email and a null `gcmToken`, to pin down whether login fails cleanly. I also want a check that cancelling the Twitter flow reaches `cancelAuthorize` when `twitterAuthClient` is non-null.